Structure tables already record a "number of ones" fingerprint setting. It is saved with the table, next to the bit count and edge count, but it has no effect: the fingerprint still sets a single bit for each path. When a table is configured with more ones per path, its fingerprint columns should be filled more densely. Queries should be screened with the same setting so that screening stays consistent. Until then, users cannot tune how selective the fingerprint screen is, even though the option is stored.

Right now `getFingerprint(numberOfInts, numberOfEdges)` gives a clone of the container to CDK's `Fingerprinter` with `numberOfInts * 32` bits. It takes the resulting BitSet and packs bit i into bit i % 32 of int i / 32. CDK decides which single bit each path hashes to, so I have no hook for setting several bits per path. The fix is to ask the fingerprinter for its raw fingerprint, a map keyed by path string, and hash each path myself. For each path I seed a `Random` with `path.hashCode()` and draw `numberOfOnes` positions within `numberOfInts * 32`. This is deterministic, which matters because the query fingerprint and the stored column values must agree bit for bit. Draws can collide, so a path may end up setting fewer distinct bits than requested. That is acceptable for screening. The bit positions will also differ from CDK's own hashing, so existing tables need regenerating.

I keep the two-argument `getFingerprint` as a delegate with one "one" per path so other callers keep compiling. The new three-argument overload keeps the empty checks for `numberOfInts == 0` and for containers with no atoms, and it still works on a clone so perception leaves the molecule untouched. Callers have to change as well. `UpdateHandler` should read `fingerprint.numberOfOnes` from the fingerprint params or the table properties, save it, and pass it on. The target metadata needs a getter for it, and `MolSetSearch` has to build the query fingerprint with the same value.

A test should create two tables that differ only in the number of ones, such as 1 and 3. It should insert the same molecule, regenerate both, and check that the table with 3 ones has clearly more set bits. Since collisions are possible, the test should allow some slack rather than demand an exact factor of three.